The launcher's component registry does not fit the dependency-injection library the launcher now uses. It extends a base class with unclear names, and its lookup method is not the one the library calls. For the edit-mode states (the focus states, the edit state and the edit state machine) it also returns the objects themselves where a factory is expected. This matters now that screens such as the widget edit presenter inject through the library's scopes. Lookups should return a proper factory for every registered class, and unknown classes should still be passed on to the child registries.

Today ComponentFactory keeps indexByClassName, a map from binary class names to integer indices. Its lookup method a(Class) reads the index for type.getName(). When the index is non-null and index / 200 == 0, a switch builds the matching factory into a raw variable. When that produces nothing, a loop walks the entries of an inherited field a, asks each one with a(type), and returns the first non-null answer. Otherwise it returns null. Callers must already cope with that null. The base class d.c.a.a_2 and the return type d.a_2 have unclear names, and the code gives no hint of their contract beyond this shape.

The need comes from the injection side. Callers such as WidgetEditPresenter are moving to Toothpick.inject with Toothpick.openScope(LauncherFragment::class.java). Toothpick resolves classes through a factory registry whose lookup is getFactory(Class<T>) and returns Factory<T>. Our class does not extend that registry type, so Toothpick will not use it. A second problem sits in cases 33, 35 and 37, which instantiate FocusStates, EditState and EditStateMachine directly. Whatever the old return type allowed, Toothpick needs something with createInstance, getTargetScope and the two annotation flags, not a state object.

I'll make the class extend AbstractFactoryRegistry and rename the override to getFactory, returning Factory. For the fallback I'll call getFactoryInChildrenRegistries(type) rather than keep a hand-written loop over an inherited field. That way the child order and the null-when-nobody-answers behaviour come from the library instead of from assumptions about base-class internals. For the three edit-state cases I'll add small factory classes and leave the state classes plain. Each one returns a new instance, targets the scope it is given, and reports no scope or singleton annotation. The other choice was to make the state classes implement Factory themselves, but that would mix injection plumbing into domain classes. LauncherFragment creates its own EditStateMachine and probably binds it in its scope through a Module. If so, the new factory is only reached when no binding exists, and a fresh instance there is acceptable.

I'm keeping the index map, the index / 200 == 0 guard and the switch as they are, apart from cases 33, 35 and 37. A null type still throws NullPointerException at getName. An index outside 0..199, or one with no case, still falls to the children, and every registered index lies between 0 and 55. The only other change to the flow is in the tail: the fallback returns directly, so the final return is reached only with a factory built by the switch. The comments that mention a() and "the loop" need rewording to refer to getFactory and the child registries.

Other code has to follow. The imports need updating, and the three factory classes have to exist in the edit.state package. I still need to check that every other case builds something that is actually a toothpick Factory, since the raw assignment would compile even if one were not. The presenter changes to the new adapter callbacks belong to the same move.

A test should call getFactory with EditState, FocusStates and EditStateMachine. It should check that each call gives a Factory whose createInstance returns a new instance of the right class, that getTargetScope returns the passed scope, and that both annotation flags are false. It should also cover the fallback: with a child registry attached, an unregistered name is answered by that child. With no answering child the result is null, and with two children that can both answer, the one added first wins.